The export-to-files test only checks that a PDF export picks a file named out.pdf. It never checks that the file was written, so a broken PDF write still passes. The test should confirm the PDF exists, as it already does for PNG.

Today exportToFiles waits for the PDF attachment to be named out.pdf and stops there. A comment explains why: Robolectric has no PdfDocument to write the pages. On top of that, PdfExporter's catch block only logs the exception and leaves settings.attachment set. A failed export therefore still looks like success to anything that reads the attachment. I want the test to wait for the file to actually exist, so it covers the PDF writer and not just file naming.

To get there, I'll run the test with a Robolectric shadow, app.export.pdf.PdfPages, that lets pages be written. I'll also make PdfExporter clear settings.attachment when an exception is caught, guarding against a null settings. That way a failure leaves the attachment null and the test cannot pass by accident. The assertion then requires the name out.pdf and that the file exists, and I'll drop the comment that is no longer true. The shadow class itself still needs a check that it really writes the pages.